The reset task names its parameters with generic placeholders: `array`, `s`, `o`. That makes the deletion loop and the AsyncTask callbacks harder to read and review than they should be. The parameter and local names should say what they hold: the directories being deleted, the task's input parameters, and the execution result. Behaviour must stay exactly the same.

Inside ResetAppTask, deleteDirectories takes a varargs `array` and walks it with a local `s`. It cancels media sync and stops the sync service first. Then, for each entry, it logs "delete " plus the entry and calls Utils.delDirectory, catching IOException so one failure doesn't stop the rest. doInBackground receives `array` and casts it to String[] to hand over. onPostExecute receives `o` and only forwards it to super. None of these names tells a reader that the strings are directory paths or that `o` is the task result.

I'm renaming only. The varargs becomes `directories` and the loop local becomes `directory`. The doInBackground parameter becomes `params` and the onPostExecute parameter becomes `result`, which are the conventional AsyncTask names. I'm leaving the indexed loop and the cast as they are. Switching to an enhanced for loop, or otherwise touching control flow, would go past a pure rename. Every name is a parameter or a local, so nothing outside this file can reference it and no callers change. No test should change outcome. Existing reset behaviour still needs to hold: the log text, the skip-on-failure handling, and the dialog dismissal.